The horizontal video row adapter only accepts a mutable video list. Callers that hold a plain read-only list, such as data coming from Kotlin models, cannot pass it without an awkward conversion. The adapter should accept any list of videos, including null.

Right now HorScrollerVideoItemAdapter declares its optional first parameter as MutableList<VideoInfo>?. It forwards that list to BaseQuickAdapter together with the video_item_hor_more_layout resource. Nearby code is moving toward read-only Kotlin types: DiscoveryNineImageAdapter's parameter and VideoCommentFragment.fetchFinish. A mutable-only signature doesn't fit that. I'll widen the parameter to List<VideoInfo>?. The default null and the -1 corner-radius default stay as they are.

The base adapter keeps and probably mutates its data for load-more and appends. So I need to check whether BaseQuickAdapter's constructor accepts a List, or whether it stores whatever is passed in. If it stores the caller's object, a read-only list would fail on append. That is probably why ChannelVideoListActivity passes item.videoList.toMutableList() when it constructs the adapter, so the adapter owns a mutable copy. A test should check that the null-list and read-only-list cases both construct, and that later data updates on the adapter still work.